Theme colours and shared UI helpers are reached in several different ways across the app. Some screens use a top-level `themeColors()`, some use `AppTheme.themeColors`, some use `IokiTheme`, and imports point at `app.ui` or `app.text.compose`. This ride-options screen should use the one agreed theme accessor and the consolidated import locations, so the screens read alike and still compile.

Right now this ride-options screen tints the single-option icon with `themeColors().iconTint`. It colours the progress bar with `themeColors().progressColor`. It imports `IconResources` from `app.icons` and gets `UiText` and `resolve` from `app.ui`. The theme file now exposes colours as an `AppTheme` object with a composable `getThemeColors()`, alongside a top-level function of the same name. Other screens are moving to `AppTheme.getThemeColors()` and to `icons.IconResources`, `app.text.UiText` and `app.text.resolve`. I'm not reading `LocalThemeColors.current` directly, because that would bypass the one access point everyone else is settling on.

Both call sites sit inside composable layouts, so the composable accessor is fine there. `ToggleIcons` stays under `app.icons`, so only `IconResources` moves. I still need to check that `UiText` and `resolve` really live in `app.text` with the same signatures, and that `iconTint` and `progressColor` are properties on `WhiteLabelColors`. The real test is that this file compiles and the icon and progress indicator keep their theme colours.